The home screen has several problems. Paging through the hot stores and paging through the hot pingtuan stores share one counter, so each section throws the other off. A refresh or load-more does not reset the pingtuan section to its first page. The hot store and pingtuan sections never become visible for users with a low store type. A loading dialog can stay on screen after a refresh. A failed load-more gives no feedback. Tapping a banner that has no data crashes the app. All of these should behave correctly.

In the home fragment, `UpdatePtStore` pages through `mptList` with `storePage`. That is the same field the hot-store section uses for its own paging. So "change a batch" on the pingtuan list moves the hot-store page forward, and the reverse. Its wrap-around check also resets the shared counter. I want a separate `ptPage` field next to `mptList`. `UpdatePtStore` will increment it, compare it against the page count, which is the ceiling of `mptList.size()` divided by `pageSize`, reset it to 1 when it runs past, and pass it to `getPageList`. The other option is a single counter with some juggling, but a field per section matches how `storePage` already works and keeps the two sections apart.

Once `ptPage` exists, `refreshTask` and `loadMoreTask` must reset it to 1 along with `currentPage` and `storePage`. Otherwise, after a pull-to-refresh the pingtuan list would start from an old page while everything else starts over. That reset is the only other place I need to touch for the new counter.

Both success handlers build the home content but never make `layout_view_hotstore` or `layout_hot_pt` visible. I'll add a check right after the ads pager is set up: when `application.mUser.getStoretype()` is 2 or less, set both layouts to VISIBLE. I'm not adding an else branch that hides them. I still need to look at where these layouts get their starting visibility, probably the layout XML or an earlier hide. The check also assumes `mUser` is non-null at this point. The surrounding code already dereferences `application` fields freely, but I'll keep an eye on that.

After `onHeaderRefreshFinish`, the refresh path leaves any dialog opened through `MsLDialogUtil` on screen. I'll call `MsLDialogUtil.cremove()` there, on the path that runs after the response is handled. Load-more's `onFailure` only ends the footer animation, so the user sees nothing. I'll show `MsLToastUtil.showTips` with the error drawable and "网络连接断开", which matches how other failures appear to the user.

In `onClick`, the `home_img_banner` and `home_img_banner_tc` cases call `banner2.getAds_url()` and `banner3.getAds_url()` without checking them. If the user taps before the ads load, or the response had no such banner, that throws a NullPointerException. I'll break out of each case when its banner is null. The Intent is created before the check, which costs nothing. Breaking early means nothing is launched, and that is the right result for a banner with no content.

To test, tap "change batch" on the hot stores, then on pingtuan, and check that neither section's page moves the other. Cycle pingtuan past its last page and check it wraps to page 1. Refresh after paging and check pingtuan is back on page 1. With a store type of 2 or lower, both sections should appear after a refresh or a load. Fail a load-more and check that the toast appears and the footer stops. Tap each banner before the data arrives and check there is no crash.